Tapping the play button in the custom YouTube player repeatedly makes the loading-spinner logic react more than once to every playback state change, because each tap stacks up another listener. The spinner behaviour should be driven by a single listener however many times play is tapped.

In `New_customPlayer`, the play button's `onClick` calls `youTubePlayer.play()` and then always calls `youTubePlayer.addListener` with a new anonymous `YouTubePlayerListener`. The existing comment says it plainly: after n taps, n copies respond to each state change. The listener callbacks are probably meant to fire once per event, and duplicates mean redundant UI work and listeners that are never removed.

I'll add a `spinnerListenerAdded` boolean field, false by default, and wrap the `addListener` call so it runs only on the first tap, setting the flag right away. `play()` and the visibility changes to `play_button` and `playing_layer_rl` stay unconditional, so every tap still starts playback and updates the UI. Keeping a reference to the listener and calling remove/add would also work, but a guard is simpler since one listener is all we need. A test should tap play several times and check that one state change triggers the spinner callback only once.